The view binder for the video publish screen is cluttered with casts that do nothing. Every lookup result is cast to View even though it already is one, and every bound field is cast to its widget type by hand. The file also imports RecyclerView, RelativeLayout, TextView, ShareView and SimpleDraweeView only to support those casts. This noise hides what the binder actually does and trips redundant-cast and unused-import warnings. I want the binder cleaned up so it reads like the other binders, with no change to which views are bound or how clicks behave.

Today the binder for VideoPublishActivity first calls the base class binder. It then looks up sdv_cover, rlv_tags, container, tv_edit_cover and shrv_share as required views and assigns them to the target's fields. It also attaches debouncing click listeners: sdv_cover and tv_edit_cover call editVideoCover, btn_publish calls publish, and iv_back and iv_close call close. Each lookup result is wrapped in a (View) cast, and each castView result is cast again to SimpleDraweeView, RecyclerView, RelativeLayout, TextView or ShareView.

Those casts are redundant. The local variable view is already declared as View. castView is probably generic, so its return type is inferred from the field it is assigned to. The widget imports exist only to name the cast targets, so once the casts go, the imports become unused. The same cleanup is happening in the live publish binder and the video details binder, and in a couple of activities that cast getRefreshableView() or a null argument for no reason. Doing this binder the same way keeps them consistent.

I prefer dropping the casts outright over keeping the explicit widget casts "for readability". The field declarations in the activity already state the types, so repeating them here only adds another place that must be updated if a field's type changes. I keep the calls in their current form, with castView wrapping findRequiredView, and I keep the descriptive strings. Those strings feed the error message when a required id is missing from the layout, so they should stay exactly as they are.

The edge case to think about is a view whose actual type doesn't match its field. With an explicit cast, the ClassCastException comes from the cast at the assignment. Without it, generic erasure probably means the checked cast the compiler inserts sits at the same assignment. So the failure point and the exception type should be effectively unchanged. It is still worth checking how castView in this version of the library handles a mismatch. Missing ids behave the same either way, because findRequiredView is untouched.

Nothing else in this file needs to change. The debouncing listeners, the comments about double taps opening the cover editor twice or starting two publish requests, and the order of binding all stay as they are. The remaining imports are View, ButterKnife, DebouncingOnClickListener, the base binder and R, and I need to confirm each is still referenced after the cleanup. ButterKnife itself may only be used in the unbind part of the class, which I should check. I also need to confirm that the fields in VideoPublishActivity are declared with the exact widget types the casts used. Otherwise inference would silently assign a different type.

For testing, the main check is that the module compiles without the removed imports and without new unchecked warnings beyond what castView already produces. A test of the publish screen should still show sdvCover, rlvTags, container, tvEditCover and shrvShare as non-null after binding. Tapping the cover or the edit label should call editVideoCover, btn_publish should call publish, and both iv_back and iv_close should call close, with a rapid double tap still triggering the handler only once.